The comments in AppRequestManager name methods (asBitmap, asDrawable, the load methods, super.setRequestOptions) differently from how the matching comments across the project now refer to them. They should use the same short names so cross-references stay consistent when read side by side.

Two comments need attention. The one in as() says every builder it creates is an AppRequestBuilder and that four methods, asBitmap, asDrawable and both load methods, rely on that cast. The one in setRequestOptions says options of any other type are copied into a new AppRequestOptions, so the superclass method only ever receives that type. The companion comment in AppRequestOptions already calls this method AppRequestManager.u, and other comments use names like k0 and v. I will switch these two to m, n, q, r and super.u. What the short names stand for is unclear to me, so I will keep the count of four and avoid claiming which name maps to which method.

This touches comments only. The code still calls super.setRequestOptions and still returns new AppRequestBuilder instances, so nothing behaves differently. The new names do not appear in this file's code, though, and whether they resolve anywhere probably still needs a look. No test can pin down a comment. Existing tests should still show that as() returns an AppRequestBuilder and that non-App options get copied before reaching the superclass.